The Koin module setup that registers banner-list definitions reads the root scope qualifier through an opaque accessor, `ScopeRegistry.e`. Readers can't tell what it is, and it may not match Koin's public API. The definitions should refer to Koin's root scope qualifier by its real name, so registration stays clear and keeps working against the library.

Right now each BeanDefinition here is built with `scopeQualifier = ScopeRegistry.e`. That covers the navigation router bound under `navigationRouterQualifier`, the factory for `BannerListViewModel`, and the singleton `DefaultBannerListResourceProviderManager`. The name `e` says nothing, and the lines don't tell me why the member is called that. All three definitions clearly mean to live in the root scope, so I'll switch them to `ScopeRegistry.rootScopeQualifier`. Everything else in each definition stays as it is: primary type, qualifier, kind and definition function. Lookup semantics should not move.

`rootScopeQualifier` is probably an internal Koin member. The sibling files gain `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing `KoinInternalApi` opt-in, so I need to check whether this file needs that annotation too. The same rename applies in `BannerListModuleLambda` and the shared `KoinModuleLambda`, and I should search for any remaining `ScopeRegistry.e` uses. A test should start Koin with these modules and resolve each type. The router must resolve only with its qualifier. Two `BannerListViewModel` lookups must return distinct instances. The manager must be the same instance every time.